When the profile photo file exists but is not a valid image, the PDF export for this CV template fails instead of producing a document. A photo that cannot be read should be handled like a missing one, with the gender-based icon drawn in its place. Separately, the underlined section text is drawn without anti-aliasing, even though anti-aliasing is switched on for it. It should be both underlined and smooth.

Today the only check before the photo is used is imageFile.exists(). BitmapLoader.load then decodes the file, and its result goes straight into BitmapMerger.merge. A file that exists but does not decode probably yields null, and the export fails at that point. Instead I will decide on the decoded bitmap. photoBitmap becomes null when the file is missing, and the photo branch runs only when it is non-null, so an undecodable file also reaches the icon branch. One detail matters here. The photo branch ends with canvas.restore() and has no save of its own, so load must leave a save on the canvas. In the fallback I restore only when the file exists, which keeps the save/restore count balanced. I still need to check that load saves even when decoding fails. The sibling exporters get the same photo handling.

In the paint setup, isAntiAlias = true is followed by flags = UNDERLINE_TEXT_FLAG, and that assignment wipes the anti-alias bit. I will OR the underline flag into the existing flags. Tests should cover three things: a corrupt photo file produces a PDF with the gender icon, save and restore stay balanced, and paintAcc keeps both flags.